The studio adapter still builds on our own helper layer: a home-grown item adapter and holder base, a single-argument function interface for link handlers, a preconditions class and a view-lookup helper. The other list adapters are moving to the standard RecyclerView adapter, view-binding lookups and Kotlin runtime checks. This one should move too, so that all adapters share one set of base types, so that outside code can plug in standard Kotlin function values as Android link handlers, and so that the private helper layer can eventually be dropped. Row inflation, binding and click behaviour must not change.

StudioAdapter extends ItemAdapter. onBindViewHolder takes an ItemHolder and casts it to StudioViewHolder. It fetches the DraviDor entry, checks the fetched value with Preconditions.checkExpression, and fills the android and iOS sections. For each section it formats the update text with the shared format string and guards that string with the same check. onCreateViewHolder checks parent with Preconditions.checkParameter and inflates the row without attaching it. It then looks up every child with ViewFinder.findView in a long nested chain. missingId always holds the ID being looked up, so the first lookup that fails decides which view the exception names. The two Android link handlers are public, mutable UnaryFunction fields. The two iOS handlers are final LinkActionCallback fields.

None of this is wrong at runtime. The problem is that the class depends on a private helper layer while the sibling adapters, ProvinceListAdapter, CardAdapter and TableAdapter, now extend RecyclerView.Adapter. They use Intrinsics for their null checks and ViewBinding or ViewBindings for views. Keeping StudioAdapter on ItemAdapter and ItemHolder leaves a second adapter hierarchy alive just for one class. It also makes anyone who sets androidFirstLinkHandler or androidSecondLinkHandler implement our own interface instead of passing an ordinary Kotlin lambda.

I map each piece one to one rather than rewriting the class. The base class becomes RecyclerView.Adapter, and the holder parameter and return type become RecyclerView.ViewHolder. The handler fields become Function1. Null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Lookups go to ViewBindings.findChildViewById. I could collapse the long nested lookup chain into a loop or a generated binding class, but that would change which ID ends up in the exception and how errors surface. I keep the chain exactly as it is. The discarded lookups, whose only job is to make creation fail if those views are missing, stay as they are too.

The argument order flips. Preconditions takes the message first and the value second. Intrinsics takes the value first and the message second. I have to swap every call, keeping the "parent", "get(...)" and "getString(...)" strings and passing the right variable. A swapped pair would still compile for the two getString checks, because format is a String, and it would silently check the wrong thing. The raw RecyclerView.Adapter type means onBindViewHolder and onCreateViewHolder need no generics, which matches the sibling adapters.

Other code has to follow. StudioViewHolder must now extend RecyclerView.ViewHolder, or the cast in onBindViewHolder fails, and it still needs a look. The constructor assigns shared LinkActionCallback instances to the Android fields, so LinkActionCallback probably has to implement Function1 rather than UnaryFunction. The iOS fields keep their LinkActionCallback type. The remaining overrides, probably the item count, need the RecyclerView method names if they still use ItemAdapter's. So do callers that set the Android handlers. Once nothing imports ItemAdapter, ItemHolder, UnaryFunction, Preconditions or ViewFinder, they can probably go, but I want to check for other users first.

A test should inflate the row and confirm that onCreateViewHolder returns a StudioViewHolder with every binding field set. With the layout missing one view, it should confirm that the exception names the first missing ID. A null parent should still fail with "parent". Binding a DraviDor with both platforms should show both detail sections and put the version and update text in the right order. A Kotlin lambda assigned to androidFirstLinkHandler should be called when that button is tapped.